Re-running the pay check after a user signs in currently means repeating the application's own request setup elsewhere: the URL, HttpManager, JsonRequest and PayCheckCallback. That copy can drift from startup. The application should offer one way to re-run the check, used at startup too.

Today `MyApplication.onCreate` sets `instance`, reads `userid` from the "userinfo" preferences, and posts to `PAY_CHECK_URL` with a `JsonRequest` and a `PayCheckCallback`. The test base class's `signIn` needs the same check after it writes a new id, username and token and calls `setUserid`. So it builds the identical request itself, imports three app classes, and reaches for the public constant. Any change to how the check is sent would have to be made in both places. I'll move the request into a public instance method on the application. `onCreate` will call it, and `signIn` will call it after setting the user. The URL then only needs to live inside that method, so the public constant can go, though I still need to search for any other readers of it first.

Order matters here. `JsonRequest(this)` probably reads the signed-in user when it is built, so callers must set the preferences and `userid` before calling. `signIn` already does that. In the test base, the old imports go away and `signIn` gets simpler. A test should pin down that signing in makes exactly one extra pay-check request reach the backend. The request-count helper fits for that.